The goods details screen no longer builds against the reworked base activity and shared views. The layout ID and the request-in-flight flag, the flag entries on the first details item, the gift-detail API call and the listeners on the contact menu and spec menu all have a new shape. The screen needs to follow that new shape without changing what users see.

One behaviour does need to change. When someone taps the contact number and denies the phone permission, nothing happens today. They should get the number copied instead, so they can still reach the store or support.

GoodsDetailsAct currently overrides contentLayoutId as a Kotlin property. It calls setHasFlags and setSort on the entries of first.flagList, and it passes the gift IDs to getGiftDetail with the spread operator. It treats isRequesting and setRequesting as methods, and it wires BottomMenuView and GoodsSpecMenuView through setOnItemClickListener and setOnConfirmListener. The shared pieces now expose these the other way round. The base activity wants a getContentLayoutId function. The flag entries, the requesting flag and the menu listeners are plain properties. getGiftDetail takes the array itself. The sibling screens, MyScoreAct, PickupLocationAct, OrderListPageFrag and ScoreExchangeAct, are moving the same way, so I am following their pattern. The constructor parameter becomes a private val and gets returned from the override, as they do.

The contact menu is the one real behaviour change. Right now onGranted starts ACTION_CALL with the manager's phone number, and onDenied is empty, so a user who refuses the permission is left with nothing. I want a denial to copy the number, and the menu should still dismiss in both cases. I am moving the callback out of the inline anonymous object into its own callback class that holds a reference to the activity. That keeps the listener body short, and the permission logic can be tested apart from the dialog. I also need to update the comment above it, because it currently says a denial does nothing. Both branches need managerPhone, so the new class has to read it the same way the inline code did. That part still needs a careful look.

The other inline bits in this file come out in the same spirit. The explain adapter is an anonymous BaseQuickAdapter that binds tv_explain_title and tv_explain_content. The first, spec and store items come from GoodsDetailsAdapter's create functions. Instead of inline lambdas, I am handing lazy a named initializer, which probably means small objects that act as the producing function. For the explain adapter to live outside the activity, the Explain data class has to go from private to internal. A shared helper is the other option the code suggests, but named initializers keep each piece in one place and match how the other pieces are being pulled out.

The add-to-cart coroutine body moves into its own suspend function. The edge case to keep is the one the comment states: the requesting flag must be cleared after success, failure or an exception. The loading dialog must be dismissed on every one of those paths too. The old code did this after the try/catch around addShoppingCart. The extracted function has to do the same. It must keep "已加入购物车" on success and doRequestError with the message on failure, and call doRequestError with no argument when something throws. Otherwise a single failed call would lock the button for good.

The flag updates have to stay identical. Index 0 gets hasFlags true and sort 2 when the score config contains the goods' score type. Index 1 gets hasFlags true and sort 1 when there are gifts. Only the accessor form changes here. For getGiftDetail, I still need to check that the new parameter type matches the IntArray built from the gift IDs.

For tests, I want to pin down several things. A denied permission should copy the number and not start a call, and a granted one should still dial tel: with managerPhone. The requesting flag should end false after a success, after an error response and after a thrown exception. The explain adapter should still bind title and content to the right views. The two flag entries should get the sort values above under the same conditions as before.